The timestamps we send end in a literal 'Z', so they claim to be UTC. They are really formatted in the device's local time zone, so on any device not set to UTC the server sees a wrong time. Timestamps must be true UTC. Separately, tapping confirm on the prime dialog crashes when no callback was passed.

Right now getCurrentTimestamp in PrimeService builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH. It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only literal text, not a zone marker. On a device in, say, UTC+8 the string is eight hours off but still looks like UTC. The simplest fix is to give the formatter TimeZone.getTimeZone("UTC") and keep the pattern, so the output format doesn't change. PrimeHelper has an identical copy of the method and needs the same fix. Other copies probably exist elsewhere and still need a look. A test should fix the clock or compare against a known instant, run under a non-UTC default zone, and check that the formatted hour matches UTC.

Separately, onConfirmClick dismisses the dialog and then calls callback.onCancel() without checking. When the dialog was shown with a null DialogCallback, this throws a NullPointerException. I'll guard the call, and the dialog should still be dismissed either way.